The Avatar composable takes and handles its image as an `ImageHandle`. That holds for the parameter it is given, for what comes out of the image cache, and for the value read from the remembered state. Elsewhere, such as the group-image helper in the chat utilities, images already travel as Compose `ImageBitmap`s. Avatar should accept and work with `ImageBitmap` directly, so callers can pass bitmaps straight in without conversion and the image types agree across the UI.

At present `Avatar` takes its optional image as an `ImageHandle`. It keys a movable group on str2, the key str4 and that image. It pulls a cached `ImageHandle` from `ImageCache.getCached(str4)` and feeds it to `rememberPreferredState`. Loading is wanted only when a key exists and no image was passed in. If the caller gave no image, the state value is cast back to `ImageHandle`. The problem is a type mismatch. Other parts of the UI, for example `rememberGroupImage` in `ChatAppUtils`, already produce `ImageBitmap?`. Those results cannot flow into `Avatar` without some wrapper.

I am changing the parameter, the local copies, the cached value and the state cast to `ImageBitmap`, and importing `androidx.compose.ui.graphics.ImageBitmap`. The control flow stays as it is: the bit-mask defaults, the rule that a passed-in image beats the loaded one, and the group keys. I am not adding an adapter from `ImageBitmap` to `ImageHandle` at call sites. That would keep two representations alive and add a conversion on every recomposition. `ImageCache.getCached` and the loader lambda behind `rememberedValue` must really return `ImageBitmap`, or the cast from state will fail at runtime. I still need to check `ImageCache` and every caller of `Avatar`. A test should confirm three things: a supplied bitmap is shown and no load happens, a null image with a key falls back to the cached or loaded bitmap, and a null key with no image draws the initials.